When the app's services run under the Robolectric test harness as a manual driver, broadcasts and notification changes are only collected into lists. Whoever is watching a run sees nothing as it happens. They should be able to opt into a live printout of each broadcast and each notification change. Normal tests must stay quiet.

Host currently registers a receiver whose onReceive appends each intent to broadcasts and then calls recordNotification. That method builds a text summary of the current notification, including the progress max from the extras. It appends the summary to notifications only when the list is empty or the summary differs from the last entry. So the lists hold the full history, but a run driven by hand, like the new Example start command, gives no feedback until it finishes, and only if someone prints the lists afterwards.

I'll add a plain boolean field, echo, that defaults to false so the existing tests keep their output unchanged. When it is set, onReceive prints a line using describe(intent), and recordNotification prints the summary inside the existing dedupe branch, so unchanged notifications don't flood the output. A field fits better than a constructor argument because callers like Example can just set it after creating the Host. A test could check that with echo off the lists fill exactly as before.